Some small readability issues in the antivirus core need tidying. The DEX magic-byte array carries redundant byte casts, and the database path is copied into a local variable that is used only once before the name file is opened. Behaviour must not change.

DEX_SIGNATURE is built with an explicit (byte) cast on every element. All four values (0x64, 0x65, 0x78, 0x0A) fit in a signed byte, so the casts add nothing. ZIP_SIGNATURE, directly below, already writes its values without casts. I'm dropping the casts so both arrays read the same way. Values above 0x7F would still need a cast, but none of these are. In the loading method, antivirusBasesPath only holds Folders.AVDB_PATH until it is passed to the File constructor for "base1.xml.name". I'm passing Folders.AVDB_PATH straight into that constructor instead. I should first check that the local isn't referenced further down in the method.

This is a pure cleanup with no change in behaviour. The same sort of tidy-up is happening in the settings fragment, where the loop variable p is being renamed to dayButton. A test only needs to show that the signature bytes are the same and that the name file still resolves to the same path under AVDB_PATH.